The preference writers in SharedPrefsHelper carry an unexplained "2" suffix (putString2, putInt2, putBoolean2, putLong2). These should be plain names matching the Android SharedPreferences API and the existing getters, so callers such as the update dialog's "ignore this version" action read naturally.

Right now SharedPrefsHelper exposes putString2, putInt2, putBoolean2 and putLong2. Each one just calls preferences.edit().putX(key, value).apply(). The reads already go through plain names, for example getLong in DownloadTask. The "2" suffix doesn't mark any second behaviour that I can find, so it is unclear and only adds noise. In UpdatePresenter, both "ignore" listeners store VERSION_IGNORE through putString2. I'm renaming the helper methods in place rather than adding plain-named wrappers beside them. Wrappers would leave two names for the same call, and those would drift apart.

A rename only works if every caller moves in the same change. That means both onLeftClick handlers here, plus NetHttpClient, CategoryManager, LiVideoApplication, VideoBitManager, DetailActivity and DownloadTask. I still need a project-wide search for any leftover "2" callers, and for anything named putString/putInt already in SharedPrefsHelper that would now clash. Behaviour stays the same: the keys, the values and the apply() semantics are all unchanged. A test should check that VERSION_IGNORE holds the version code after the left click.